When a second push message arrives before the first one is tapped, the app shows one notification, and it displays the newer message. Tapping it must open the newer message's link. Today nothing guarantees this. The background-jobs test sends a single message, so a notification that reuses the earlier message's tap action would go unnoticed and could send the user to a stale screen. The test should cover two messages in a row. It should confirm that only one notification remains, that it shows the latest title, and that tapping it lands on the latest link's destination.

The push test currently sends one data message to `PushMessagingService`. That message carries a title, a body and a grocery-list `data_uri`. The test then checks the notification's title, fires its `contentIntent`, and waits for `MainActivity` to show `bottom_navigation` and reach `nav_shop`. With only one message, it cannot tell whether a tap uses the link of the message currently shown or some earlier one. That gap matters when notifications replace each other. A reused pending intent is the likely way to open the first message's link from a notification that displays the second.

I will send two messages in a row, and a small `push` helper keeps that compact. The first message links to foodscripts. Once a notification exists, the second message links to deals. I wait until the notification's title reads "New deals", then assert that `getAllNotifications()` has exactly one entry. Tapping must end in `MainActivity` with the nav controller on `nav_deals`. I chose two links that probably resolve to different destinations, so a stale intent would fail visibly. Whether foodscripts maps to a separate destination still needs a look. I check `nav_host_fragment` rather than `bottom_navigation`, because I am not sure the deals destination keeps the bottom bar visible. Folding the activity check and the destination check into one `runUntil` predicate also avoids depending on a captured activity instance. The helper drops the body extra, since the assertions only use title and link.

On the production side, the code that builds the notification probably needs to post every push under one notification id. Its pending intent must carry the newest link, either by updating the existing intent or by keying it per message, and that code needs checking. The test pins down three things. There is one visible notification. Its title comes from the latest message. Tapping it navigates to the latest message's destination.